In HomeScreen, the local variable holding the settings/menu button is named `SetMenu` in PascalCase. That breaks Java naming conventions and reads like a class name. This is especially confusing because a `SetMenuDialog` class sits right beside it. The local should follow standard lowerCamelCase naming so the screen-building code is clearer to maintain.

In the top-right map cluster of HomeScreen, I create a TextImageButton from the "20" region of atlas_home with the "gamemenu" style. Its click listener opens a SetMenuDialog, and the button is added to the `maps` table. The local is called `SetMenu`, so at a glance it looks like a type. Next to `new SetMenuDialog(...)` it reads as if the code were referring to a class. Renaming it to `setMenu` fixes that and matches the neighbouring `worldMap` and `mapsBg` locals.

This is a pure rename of a method-local variable, so nothing outside this block can reference it. I only need to update the declaration, the addListener call and the `maps.add(...)` call. Layout, padding and behaviour stay exactly as they are. I'm making a similar cleanup in FriendsScreen, where `buttom` becomes `panel`. No test is needed beyond confirming the code compiles and the menu button still opens the dialog.